The method names on the AnalyticsEvents interface don't match what they track. For example, trackOpenProfile actually logs a history view, and trackExportData logs "get started". Callers read as if they record the wrong events. Rename each method to the event it actually sends so analytics calls are trustworthy at a glance.

Today several methods in the Firebase implementation of AnalyticsEvents send an event that has nothing to do with their names. trackOpenProfile calls the Ampli viewHistory. trackShareProgress sends viewHome. trackRestoreDefaults sends viewSettings. trackImportData sends viewShakeUndo. The others are mismatched the same way. The behaviour is right, but the names mislead anyone reading HomeViewModel, HistoryViewModel, SettingsViewModel or IntakeScreenViewModel. I'll rename every mismatched method to the Ampli call it makes: viewHistory, viewHome, viewInputType, viewSettings, viewOnboarding, viewIntakeGoal, viewShakeUndo and getStarted.

I'll keep the mapping and only fix the names, so the events sent are unchanged. Each caller has to move to the new name. In HomeViewModel there are similarly misnamed collaborators, such as StorageHandler used as a shake detector and isOnboardingComplete guarding the shake-undo reminder. Those get clearer names too. Any other implementations or fakes of the interface probably need the same renames. A test should check that each method sends the matching Ampli and Firebase event type.